Several activities still cast the results of App.user.getChildren().get(...) and App.user.getClasses().get(0) to Children and Class, even though the lists already carry those element types. The redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In MissSchoolCardActivity, the child-picker click handler and the initial setup both take an element from App.user.getChildren() and cast it to Children before storing it in children and passing it to setDefaultChild. OpenSchoolCardActivity does the same in the same two places. StudentRecordListActivity and ClassRecordListActivity2 cast getClasses().get(0) to Class. I'm making this change because the user model's lists now appear to be typed, so the casts do no work and only produce warnings. If a list were still raw, dropping the cast would stop the build, so compiling confirms the element types.

I'm removing the casts and not touching the surrounding logic. The empty-children guard still returns before get(0). The teacher branches still read the first class's depid, and a teacher with no classes would hit get(0) in StudentRecordListActivity just as before. No behaviour changes, so no new test is needed beyond a clean build and the existing flows still selecting the expected child or class.